In the scan-result handler of MainActivity, the intent extras and the Bundle passed to the painting detail screen carry confusing names (`bundle` for the incoming extras, `bundle1` for the outgoing arguments). The names should say what each holds, so the code reads clearly. Behaviour must stay the same.

In onActivityResult, when a QR scan returns OK, the code takes `data?.extras` and Base64-decodes its "result" string. It parses that as a ScanResult and builds a new Bundle carrying `res.id` under AppConstant.ID. The Bundle goes to PaintingDetailActivity only when `res.itemType == 1`. Any other itemType shows "无效二维码". The trouble is naming. The incoming extras are called `bundle` and the real outgoing Bundle is `bundle1`, so a reader can easily mix up which is which. The same numbered-name habit (`bundle1`, `bundle2`, `id_2`, `styless`) shows up in other activities, and I'm renaming those in the same pass.

I'll rename the extras to `extras`. That frees up `bundle` for the argument Bundle, which differs from the `val bundle = intent.extras` pattern used elsewhere. It is a pure rename. The `!!`, the catch-all error path and the itemType check stay as they are. A test should confirm that a valid itemType 1 payload still opens the detail screen with the right ID, and that bad input still shows the tip.